The book sidebar list has two rendering bugs. A row with a thumbnail can show up without it after scrolling past a row that had none. A non-expandable top-level row can crash the list when only one sidebar level is configured. Both should display correctly.

The adapter hides the thumbnail view when getThumbnailPath() is null but never sets it visible again. Because list rows are recycled, a wrapper hidden for one item keeps the thumbnail hidden for a later item that does have a path. I need an else branch that sets the view back to VISIBLE. That matches how the rest of a recycled row should be reset on every bind.

In the level lookup, a level-0 row that is not expandable takes levels.get(1) with no check that index 1 exists. With a single configured level, that throws an index error. The existing comment already says levels past the end fall back to level 0. So I only apply the level-1 override when levels.size() > 1. Otherwise the row falls through to the normal lookup, and itemLevel 0 gets levels.get(0).

Tests should cover three cases. First, a recycled view goes from a null thumbnail path to a non-null one and must end up visible. Second, a non-expandable top-level item with a one-element level list must get level 0 without throwing. Third, with two or more levels, that same item must still get level 1.